When a flexible in-app update fails or the user cancels it, the install state listener stays registered with the update manager and never lets go. It should stop listening once the flow reaches any terminal outcome, not only a finished download. This avoids a stale listener hanging around.

Today `InstallStateListener.onStateUpdate` logs each status and unregisters only when `installStatus()` equals `InstallStatus.DOWNLOADED`. A flexible update can also end in `FAILED` or `CANCELED`. In those cases nothing unregisters the listener, so it stays attached to the `AppUpdateManager`. It then keeps receiving callbacks for a flow that is over, and another registration on a later attempt could stack a second copy on top. The fix is to treat all three statuses as terminal and run the same unregister path for each. Reusing the existing branch keeps one cleanup route instead of duplicating it for each status.

The cleanup body stays as it is: it reads `updateManager`, takes its `appUpdateManager`, and null-checks before unregistering. The existing comment says both the manager and the listener are null-checked. But `manager` is dereferenced right away without a check, so that deserves a look separately. I am also updating the class doc and the inline comment so they name the new terminal statuses. A test should deliver `FAILED` and `CANCELED` states and check that `unregisterListener` is called. It should also check that non-terminal statuses such as downloading leave the listener registered.